The shot summary view that appears on the player page still works on the old chat message and user profile models. The surrounding player and retweet views are moving to the newer chat message and chat user profile types, so this view no longer fits with its callers. Please move it onto the same models so that stories, albums, chat messages and group messages can all be bound again. The title, avatar, verified badge, relative dates, boomerang and brand detection and debug info should behave as they do today.

ShotSummaryView keeps a `message` typed as ChatMessage and a `user` typed as UserProfile. Every public binder takes those types: bindMessage, bindAlbum, bindStory and bindMessageWithGroup. So do the private helpers getDebugInfoText and showVipIcon, and the companion's buildDebugInfo and info-text builder. The neighbouring retweet views now pass ChatUserProfile and build avatars through toContactCover. That means callers holding the new types cannot hand them to this view. The fix is to retype the fields and signatures to ChatMessage2 and ChatUserProfile, then adjust each place that reads a field whose shape differs on the new models.

The first such difference is verification. On the old profile `isVerified` is an Int, and the badge shows only when it equals 1. On ChatUserProfile I am treating it as a Boolean. In bindMessage the check becomes a plain truth test. In showVipIcon the profile is nullable, so I compare with `== true` to keep the null case showing no badge. Neither path clears a badge that an earlier bind set, and I leave that as it is. The comment in bindMessage still talks about "exactly 1", so it is worth rewording to match the Boolean.

Second, bindContact on the title TextView is now called with two extra arguments, `false` and `null`, at every call site. That covers the upload-progress callback, bindMessage, bindStory and bindMessageWithGroup. What those arguments control needs a look at the bindContact overload itself before I settle on those values. The contact-cover `load` on the avatar likewise takes `null` and `false` after the ImageView. That matches how the retweet view now calls it, except that it passes its own builder where I pass none.

Third, there are field renames on the shot and message models. The shot extra data is read through `shotExtra` instead of `dataModel`. This applies to `isMuted`, which still drives the boomerang flag, and to `brand`, for both stories and messages. In bindMessageWithGroup the shot's timestamp is read from `createdAt` rather than `timestamp`. Relative date formatting calls TimeUtils.formatRelativeDate instead of DateTimeUtils, with the same arguments otherwise, so I add that import. DateTimeUtils.formatStoryTime is still used for stories, so its import stays. The ordering logic stays the same. Story wins over message, message wins over sending data, and the AI-generate label still uses createdAt for stories and expireTime for messages. I also keep bindStory's early return when there is no user, and the 100 threshold on upload progress.

I am choosing to retype the view rather than convert at the callers or keep overloads for both models. Two parallel paths would duplicate the badge, date and debug logic, and that duplication would drift. The rest of the player code is moving the same way, so a single typed entry point is simpler.

Tests should pin down the following. A verified ChatUserProfile gets the trailing badge and an unverified one does not. A null profile in showVipIcon shows nothing. bindMessageWithGroup formats the date from the shot's createdAt and still adds the group date format when a group is present. A muted shot, read from shotExtra, sets the boomerang flag for both stories and messages. The brand comes through for each. The title rebinds to the contact once progress reaches 100 and shows the uploading string below it.